On the config screen, refusing the phone state permission doesn't stick. The screen asks again every time it comes back to the foreground, so the system dialog keeps reappearing after the user has already said no. Once the user has answered the request on this screen, whether by granting or denying, it should not be asked again on the next resume. If the dialog was dismissed without a real answer, asking again is still fine. The home screen's location and SMS requests should behave the same way.

Right now onResume calls checkSecurityForIMEI on every resume so that the device id gets stored after the user comes back from the dialog or from settings. checkSecurityForIMEI calls ActivityCompat.requestPermissions for READ_PHONE_STATE whenever the permission isn't granted. Closing the system dialog resumes the activity, so a denial leads straight into another request. The screen has no memory that the user already answered.

I'll add a per-activity boolean that onRequestPermissionsResult sets for request code 0, and check it before requesting. I'll set it from grantResults.length > 0, not from whether the permission was granted, because an empty array means the request was cancelled with no answer. In that case asking again is reasonable, but a real denial should stop the prompting. A plain field in memory is enough here. A new activity instance asks once more, and that's acceptable since the complaint is about the dialog repeating within one visit. The granted branch still runs on every resume, so the device id is still stored when the user grants access later from settings.

HomeActivity gets the same treatment with separate flags for location (code 1) and SMS (code 2). Case 1 there also needs a return so that it stops falling through into the SMS handling. The test should deny READ_PHONE_STATE and check that the first request happens. Then an empty result followed by pause and resume should produce a new request. A real denial followed by pause and resume should leave the last request unchanged.